The view lookups in this fragment and in the other screens still wrap every findViewById call in an explicit cast. The IDE and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, behaviour should stay exactly the same, and the style should match across all fragments.

In onCreateView of PhoneticTestFragment, the code casts each lookup result to FloatingActionButton, GridView or Button before assigning it to fab, gridView, buttonC and buttonV. showAnswerButton is already assigned without a cast. In the grid adapter, the two TextViews inflated from layout_test_item are cast in the same way. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them rather than adding lint suppressions, because suppressing would only hide the noise.

The rule is to remove a cast only where the target has a declared type to infer from. That holds for fields and typed locals. The cast on the inflate result to ViewGroup is on a different call, so it stays as it is. The runtime result does not change: a wrong view type still throws ClassCastException at the assignment. I am applying the same cleanup to the other fragments, and where a widget import is left unused, such as GridView in ListenFragment, I am removing it. A build with no new warnings and a quick check that each screen still inflates should be enough.